Two tests in SearchTest fetch a rendered row's name text the same way. Each looks up the results list, asks Robolectric to build the list's rows, then digs the name TextView out of a child. The repeated steps hide what the assertions care about, and one test does the lookup twice inline. The wanted outcome is tests that read plainly: "the name shown at row N". Test behaviour and coverage stay exactly the same.

Today two tests do the same thing. One checks that "PRA" highlights "2.Prayer" in green. The other checks file results: "water" is marked in the first row, and the second row's name is blue. Each finds `R.id.listView1` on the search screen, calls `shadowOf(list).populateItems()` so the ListView actually has child views, then casts `list.getChildAt(position).findViewById(R.id.textName)` to a TextView. The second test does the child lookup twice, for positions 0 and 1, inside long nested casts. The file already has small static helpers such as `type`, `rows` and `row`. A matching helper that takes the screen and a position and returns the TextView fits that style.

I want the helper to return the TextView itself, not its text. One caller needs the text as a Spanned, to read the ForegroundColorSpan. The other needs `getCurrentTextColor()`. A helper that returns a String would lose the spans, and one that returns a Spanned would lose the colour. The helper calls `populateItems()` each time. In the second test that now happens twice. That probably does no harm, since the adapter content has not changed between the calls, but I should make sure the second call doesn't disturb the first row's spans. The assertion on that row is read before the second call anyway. The `shadowOf` import and the ListView import stay in use inside the helper.

No production code changes. The tests should still assert the same things: "2.Prayer" with a green mark, "water" as the marked span, and blue for the second row's name colour. Those tests still passing is the check that this refactor kept their behaviour.